The callback methods on OfferPlanCallback have generic names: details, types, balance, status. They don't say which request they answer. OfferPlanService's fetchDthHeavyRefresh ends in "details", fetchDthUserInfo in "types", and fetchDthPlans in "balance". Anyone reading RechargePresenter has to trace through the service to learn what each handler decrypts and parses. The callbacks should be named after the DTH heavy-refresh, DTH user-info, DTH plans and R-offers requests they belong to. Behaviour should stay exactly the same. This is about readability and avoiding wiring mistakes.

At present OfferPlanService sends results to RechargePresenter through OfferPlanCallback methods whose names don't match the requests. fetchDthHeavyRefresh calls onDetailsLoaded or onDetailsFailed. fetchDthUserInfo calls onTypesLoaded or onTypesFailed. fetchDthPlans calls onBalanceLoaded or onBalanceFailed. onStatusLoaded probably serves the R-offers request. The presenter overrides each one to decrypt the value with AesCrypto and then react, for example by hiding progress or parsing PlansResponse lists with Gson. The names read as if they came from some unrelated account or status API, and that is the only problem. The dispatch logic itself is fine.

I'll rename the interface methods to onHeavyRefreshLoaded/Failed, onDthUserInfoLoaded/Failed, onDthPlansLoaded/Failed and onROffersLoaded. I'll rename the presenter overrides to match and update the service call sites and their javadoc. onError, onPlanFailed and onPlansLoaded already name their purpose, so they stay as they are. A plain rename is enough. Adding new methods and deprecating the old ones would leave two sets of names with no gain. The method bodies don't change, including the order in which progress is hidden before decrypting in the heavy-refresh failure path. The comment in the fetchPlans fallthrough branch that lists the other handlers also needs rewording.

The interface and its @Override annotations will make the compiler catch any missed implementer. I still need to search the project for other OfferPlanCallback implementations, anonymous classes or mocks in tests that use the old names. A test should check that each fetch method, given a SUCCESS or FAILURE body, calls the matching renamed callback, and that anything else falls through to onError.